The base activity gives each lifecycle step three chained names: createBinding → inflateBinding → createViewBinding, setupContent → saveClock → loadData, and so on. Each editor screen overrides a different link, so it is hard to tell which hook a screen really implements. The two loading-dialog getters overlap in the same way. Each step should have exactly one hook name, used the same way by every screen, so the startup order is plain to read.

Today BaseActivity.onCreate calls createBinding, setupContent, setupListeners and setupTabs. Each of these is an open function that forwards down a chain. For example, setupContent calls saveClock, which calls loadData, and setupTabs calls applyInsets, which calls showContent. The screens override different links. StopwatchEditActivity and TimerEditActivity override createViewBinding, loadData, setupViews and showContent. ClockEditActivity overrides inflateBinding, saveClock, bindListeners and applyInsets. MainActivity overrides setupTabs. This works only because every link forwards. Anyone who overrides a middle link cuts off the rest of the chain without any warning. The names also mislead: "saveClock" is really the step that loads content, and "setupTabs" is where the insets get applied.

I'll reduce the base to four hooks: createBinding, setupContent, setupListeners and initViews. I'll pick the names onCreate already uses, plus initViews for the last step. Then I'll rename every override to match. The bodies stay the same, so each screen runs the same code at the same point as before.

In this screen that means createBinding, setupContent, setupListeners and initViews, and the recordIdLazy doc comment needs its "first read in" reference updated. I'll also drop createProgressDialog and point ClockEditClickListener at getLoadingDialog. Other subclasses of BaseActivity probably need a check for any overrides still using the old names. A test should confirm that each editor's content, listeners and insets still get wired up in order.